The withdraw dialog screen is hard to read and maintain. It reaches its host activity through `getLifecycleActivity()` rather than the Fragment's usual activity accessor. It also calls adapter and XPopup builder methods through names like `ᖛ`, `ᣲ`, `ᘣ`, `ᦥ` and `ഏ`, which say nothing about what they do. I want the screen to use the normal Fragment accessor and the libraries' readable method names, with the same behaviour: same item clicks, same list refresh, same popup dismissal and shadow, and the same dialogs and intents.

Right now the withdraw dialog fragment gets its host activity through `getLifecycleActivity()` everywhere it needs one except the `withdraw(requireActivity(), 1011)` call. That covers loading the scale animation, converting dp to px for the grid spacing, passing a context to `ConfirmWithdrawMoneyDialog`, `LoginNotEnoughDialog` and `AllWithdrawSuccessDialog`, building the `WebViewActivity` intent, opening a chat group, and building the payment, red-packet and coin-ad popups. Next to those calls sit library calls with names I can't read. On the adapter, `ᖛ` takes an (adapter, view, position) lambda and `ᣲ` takes the fetched list. On the XPopup builder, `ᘣ(true)` and `ᦥ(true)` take booleans and `ഏ` takes a parsed colour. Nothing in those names tells a reader what happens.

The arguments and surrounding code make the meanings clear enough to rename. The three-argument lambda that forwards to `onItemClick` is the adapter's item click listener, so it becomes `setOnItemClickListener`. The call that receives the freshly built list right before `setCenterText()` replaces the adapter data, so it becomes `setList`. The two boolean builder options are `dismissOnBackPressed` and `dismissOnTouchOutside`. The colour option on the payment popup is `shadowBgColor`. I'm keeping the arguments exactly as they are, so the popups still close on back press and outside touch, and the shadow stays `#cc000000`.

For the host activity I'm switching to the Fragment's own `getActivity()`. I could instead keep a wrapper named like the old accessor, but that keeps two ways of asking the same question, and other fragments are moving off it in the same pass. `UserSettingFragment`, `ToolAboutUsFragment`, `BaseVmDbDialogFragment` and `LibScanView` are all changing to `activity`. `BaseWithdrawDialogFragment`, which this class extends, changes to `getActivity()` in `initDialogStyle`, `showVerifyDialog`, `isInvalid`, `requestPhonePermission` and `showPayBindDialog`. That base class has to move in step, because the subclass leans on its `isInvalid()` logic. Other callers of the old accessor or of the unclear adapter and builder names elsewhere in the project still need a search.

`getActivity()` is nullable, just like the old accessor, so every call site keeps the null handling it has now. The `?.apply` and `?.let` blocks around the payment popup, the red-packet dialog and the coin-ad flow still skip work when detached, and `startActivity` is still called with `?.`. The dialog `show` helpers and `DensityUtils.dp2px` still receive a possibly-null activity, exactly as before. `scaleAnimation` stays lazy, so its context is read on first use, which keeps the current timing. I'm not changing any of these paths in this pass.

Inside `MakePaymentDialog`'s `apply` block, `this` is the activity, and the builder is created from it as before. The `requireActivity()` and `requireContext()` calls stay as they are, so the `withdraw(requireActivity(), 1011)` path and the reward-video popup builder are untouched.

A test should pin down behaviour, not names. Tapping an item in the recycler should reach `onItemClick` with the right position. A data update should replace the adapter's list and refresh the centre text. The reward popup should close on back press and on outside touch. `isInvalid()` should return true once the fragment is detached or its activity is finishing or destroyed. The big-withdraw path should still start `WebViewActivity` with the "Url", "Task" and "Title" extras. A detached fragment should still show no popup rather than crash in the paths that guard with `?.`.